The API client's method names say nothing about what the calls do. BankCardAuthCallback runs its bank-card check through getFieldValueWithDefault and then getFieldValue, and that makes the verification flow hard to follow and easy to misuse. Those two calls, and the matching calls in other callbacks, should carry names that describe their purpose: the bank-card verification request and the auth-result query. Behaviour should stay the same.

BankCardAuthCallback makes two client calls in a row. The first passes appConfig, the code and serialNo, and its response carries sysseqnb in "results". The second takes that sequence number, and only its response supplies status, respcd and respinfo. The client names this pair getFieldValueWithDefault and getFieldValue, which sound like generic map lookups and hide that one starts a card verification and the other polls its result. Even the comment in the callback has to explain this.

I'm renaming them verifyBankCard and queryAuthResult and updating the comment to match. Arguments, order and parsing stay as they are. Other callers move with the same sweep: VerifyCodeCallback, OcrResultCallback, UploadResultCallback202, the IdVerifyServiceImpl class and AppConfig accessors. Every client implementation and any remaining caller of the old names still needs a look so nothing is left behind. A test should pin down that the sysseqnb from the first response is what gets passed to the second call, and that the second call runs only when error_no is "0".